In the shop registration screen's next-button handler, the final validation flag is called `svalid`. Next to `isValid`, that name is unclear and easy to misread as a typo. The flag should get a descriptive name so the save gate reads plainly, with no change in behaviour.

The click listener on nextButton keeps two booleans. `isValid` starts true and is cleared by each required-field check. `svalid` starts false, is set to `isValid` only in the else branch after the type check, and alone decides whether `viewModel.saveStoreOwnerInfo` runs. The name `svalid` says nothing about that role. It sits right beside `isValid` and could be mistaken for a misspelling of it, which makes the gate harder to reason about. I'm renaming it to `isFormValid`, which states that it is the overall result that allows saving.

This is a pure rename within the listener, so the declaration, the assignment in the else branch and the `if` check all change together. Nothing else refers to the local. I'm deliberately not folding it into `isValid`, since that would change when saving happens if the type-error branch is taken. A quick check is enough: with all required fields filled the save still fires, and with any missing field it still does not.